The WatchAdsUnlockDialog calls helpers on a utility class named q_2 with one-letter methods (l, o). Readers cannot tell what they check without opening the helper. The dialog should use the descriptively named object utilities that the rest of the codebase is moving to, so its null and empty checks are readable.

Right now the dialog imports q_2 and uses it twice. The first call is q_2.l(countDownTimer), which guards starting the timer after createCountDownTimer runs inside a try/catch that swallows throwables. The second is q_2.o(text) in setMessage, which decides whether the message view is shown with the new text or hidden. The same utility class is being renamed across the project to ObjectUtils, with readable method names. Other callers, such as the fragments, now use ObjectUtils.isNotEmptyList, so this file has to follow or it will not compile.

I map l to isNotNull and o to isNotEmpty. Before relying on that, I still need to check that the renamed methods keep the same semantics. In particular, I want to confirm that isNotEmpty treats an empty string as empty, so the message view still hides for "". The behaviour should not change: the timer starts only when one was created, and setMessage shows text only when the check passes. A test should pin both branches of setMessage, covering null, empty, and non-empty text.